The task-map test for the walking event ends by re-checking the remaining-steps label after one move. It never checks that the map picture itself, with the walker standing on the reached node, gets drawn. The map is meant to show the user's own photo as the walker. The test should set up a user who has a photo and confirm that the map view actually lays out and shows up after the move.

Today taskListOpensTheMapAndOneMoveUsesAChance adds a "健步走" activity and ignores the id it returns. It opens TaskListActivity, taps tvGo, and waits for "剩余步数 1". It then asserts that same text again, which proves nothing new. It never touches the drawn map. Drawing the walker probably depends on the user's head picture, so a user without a photo would not exercise that path. I keep the id from addActivity and point the user's head at the card picture the test server already serves for that activity. I set it with NetManager.updateHead through Social.call, so no separate image fixture is needed.

For the check, I find R.id.task_view in the map and poll with until, measuring it with unspecified specs until measuredHeight is above zero. That shows the view produced its picture once the node is reached. Comparing pixels would be brittle under the test runtime. The redundant assertEquals goes away, since the until on the label already covers it. What the view needs in order to get a nonzero height still needs a look, probably the walker image loading, so the wait should not be reduced to a single measure.